Rotating the device while reading a book loses my place. After the orientation change the text is laid out again for the new size, but the reader no longer opens on the page I was on; it seems to go back to an older saved position. The reader should come back on the same page after a rotation or any other configuration change. While in this area, the TTS method that resumes speech after a pause is named as if it stopped it. The name should say what it does, so the play/pause button and audio-focus handling read correctly.

Right now `onConfigurationChanged` calls `loadLatestFile()` straight away so the text is laid out again for the new dimensions. Nothing records where the reader is first. `saveCurrentPosition()` does work out the page (`textTool.getCurrentPosition()`) and a progress percentage, writes them into `CurrentFile.historyItem`, and, when the item differs from `viewModel.currentItem`, starts `viewModel.updateHistory(item)` on `viewModelScope` with `Dispatchers.IO`. But the configuration path never calls it. The reload therefore probably restores whatever position was last saved, not the page on screen.

Calling `saveCurrentPosition()` just before `loadLatestFile()` is not enough. The history write runs on a background coroutine and returns right away, so the reload can read the history before that write lands, which is the same bug but only some of the time. I don't want to block the main thread with `runBlocking`, and I don't want to move the write to the main thread either, because other callers rely on it staying off the UI thread. So `saveCurrentPosition()` should return the `Job` it launches, or null when it launches nothing. `onConfigurationChanged` then starts a coroutine on `lifecycleScope`, joins that job if there is one, and only then calls `loadLatestFile()`. Using `lifecycleScope` means the reload is dropped if the activity is destroyed while it waits.

The null cases need care. If `textTool` is null, nothing is open and there is nothing to save, so the reload goes ahead at once. If `historyItem` is null, or the item equals the last saved copy, no write starts and the job is null, so again no wait. The URI branch calls `UserHistoryMgr.setFileUriItemPosition(pageNum)` directly in this function, with no job of its own here. Whether it writes right away or in the background still needs a look, but there is nothing here to wait on. Existing callers of `saveCurrentPosition()` that ignore the result are unaffected.

Separately, the handler called for the paused state is named `stopTts`, yet it speaks the current piece again, which is resuming. I'll rename it to `resumeTts` and fix the comment above `pauseTts`. I'll update both callers: the paused branch in `TtsClickListener` and the `MSG_TTS_RESUME_BY_AUDIO_INTERRUPT` case in the message handler. Its behaviour stays as it is.

For a test, I'll open a book in the reader test harness and move forward a few pages with `moveByEvent(MoveEvent.PAGE, 5)`. Then I'll record `getCurrentPosition()`, drive a configuration change to landscape through the activity controller, and wait for the reloaded text tool. The test should assert that the new tool reports the same position. That pins down both halves: the position is saved, and the reload waits for the save instead of racing it.